When CitiCWPBannerWidget is built in code instead of inflated from XML, its child view fields stay null, so calling its setters right away crashes. The widget should be usable straight after construction through any constructor, while XML inflation keeps working as it does now.

Right now the one-argument constructor calls super(context, null). That skips the three-argument constructor, which is the one that inflates R.layout.widget_citi_badged. Even the three-argument path only inflates the layout and never binds anything. The icon, text, button and separator fields get filled only in bindViews, which runs from onFinishInflate, and that method runs only after XML inflation. A widget created with new therefore has null fields, and every setter throws. The class comment even records this limit.

I'll make the one-argument constructor delegate with this(context, null) so that every constructor reaches the inflating one. Then I'll call bindViews there, right after inflate. I'll keep the onFinishInflate binding: rebinding after XML inflation just looks up the same children again, which is harmless. The other Citi widgets have the same flaw and need the same treatment, and the class comment needs updating. A test should construct the widget with only a Context and call each setter without a crash.